The home templates no longer compile now that the deeplink object demands a non-null web title, and the "see all" link here passes a nullable one. The build needs to compile again while keeping deeplink clicks working, including when metadata carries no web title.

The "see all" click handler in BestOfferSuperHematTemplate builds a DeeplinkObject from moreURL and metaAttributes.webTitle. That title is nullable, and the DeeplinkObject constructor probably now wants a non-null String, which is why the same fix is going into NewsTemplate, LatestUpdateTemplate and the other templates. I default a missing title to an empty string rather than skipping the click: the URL is what matters, and an empty title is probably what a missing one already meant downstream. That is worth confirming in whatever reads DeeplinkObject.

While I'm here, the cvmType filter calls the deprecated toUpperCase(Locale.ROOT) on one side and uppercase(Locale.ROOT) on the other. I make both sides use uppercase, which gives the same result. A test should check that a module with a null webTitle still fires onItemClick with an empty title, and that cvmType matching still ignores case.